The weather-update broadcast action is written as the bare string "action_weather_update" in several places. The sender and every receiver have to agree on it. A typo or a rename in any one of them would silently stop weather refreshes. All of them should use one shared definition.

WeatherActivity registers mBroadcastReceiver in onStart with an IntentFilter built from the literal "action_weather_update". Its onReceive compares the intent's action against the same literal before calling updateWeather. MainActivity does the same thing in two places, and a comment there admits the literal must match the sender's. Nothing enforces that match, so a mismatch would fail silently with no compile error.

I'll refer to a constant ACTION_WEATHER_UPDATE on LocationService everywhere. LocationService is probably the sender, so it naturally owns the action name. The constant has to exist there, and LocationService's own sendBroadcast should use it too. That still needs a look. The value must stay "action_weather_update" so behaviour is unchanged. The onStart/onStop pairing and the updateWeather call on each start stay as they are. A test should check that a broadcast carrying LocationService.ACTION_WEATHER_UPDATE reaches both activities' receivers and triggers updateWeather.